The table block ("tb") has fallen out of step with the rest of the widgets. Tab bars, value pickers and separators now share one vocabulary for layout, themes, drawing and reading tags. The table still uses the old names for its line metrics, the current theme, its drawing calls and the depth it reads to. As a result it no longer builds against those shared pieces, and it cannot sit beside the other widgets in a form. Tables need to lay out, draw and load exactly as before, including nested tables, while using the same conventions as everything around them.

Today TableBlock's layoutContent moves through a line-metrics object, bp. It reads and writes bp.top for the running vertical position and bp.indent for the horizontal start. It picks the theme through Theme.current, draws its corner frames with images.drawFrame, and draws the vertical line with bp.renderer.drawSprite. In loadAttributes it stores the starting tag depth in selectedIndex and calls a one-argument skipUntilTag before looping over children until the matching "tb" end tag. The sibling widgets have settled on other names. SepTag, Choice and TabBar all advance metrics.rangeStart and reset metrics.offsetX to the parent's minWidth, and SepTag and Choice read Theme.themeIndex. TabBar keeps its depth in focusIndex and calls loadName(reader) at exactly the point where the table calls skipUntilTag. So the table is the odd one out.

The fix is to move the table onto those names without changing any arithmetic. bp.top becomes bp.rangeStart and bp.indent becomes bp.offsetX. Theme.current becomes Theme.themeIndex, including the Theme.themeIndex << 2 style value passed to the line panel. The frame and line drawing go through drawIcon and drawPanel. Every offset stays as it is: the -2 and -5 for the single frame, the -23, +45, +46 and -6 for the four corner pieces, the +3 gap before the block, and the extra 1 pixel after it. The maxHeight > 0 guard stays too, because the frames are centred on a height from an earlier pass. The line still uses the height measured in the previous pass, so a newly added line still shows one layout late. I am not fixing that lag here; this is a rename only.

The depth field is the place where a purely mechanical rename would go wrong. TabBar has its own private selectedIndex meaning the chosen tab. Keeping the table's depth in selectedIndex would overload a name that now means something else. focusIndex is what TabBar uses for the same purpose, so the table follows it. The loop condition also has to compare against focusIndex, or nested tables would end the outer read early or never end it.

For the pre-loop call, TabBar's use of loadName shows the intended replacement. SepTag's skipUntilTag now takes a tag name and consumes up to the end tag. Calling it here would swallow all of the table's children. loadName has to leave the reader on the start tag, since the loop begins with rd.next(). That is probably true given that TabBar relies on it, but I should check it.

I also need to confirm that the frame calls still line up with whatever image manager images is. The ImageRenderer drawIcon takes fewer arguments than these eight, so images is probably a different class with its own drawIcon overload. The same goes for bp.renderer.drawPanel taking (g, x, y, w, h, style, filled). Other callers of the old names in unseen files need the same sweep.

A test should parse a table containing a nested table and check that the outer read stops at its own "tb" end, at its starting depth. On layout, it should check that rangeStart advances by rangeLength plus 3 and then by 1, and that offsetX resets to the parent's minWidth. It should check that a selected parent shifts minWidth by 3, and that nothing is framed until maxHeight is positive.